Saved logins break when the username contains a hyphen. The saved-accounts list shows only the part before the first hyphen, an account cannot be deleted by its full username, and logging in again adds a duplicate entry instead of replacing the old one. Hyphenated usernames should save, list and delete correctly.

Each saved account is stored as username, a '-', then the password, and entries are joined with commas. Every read of an entry splits on "-" and treats element 0 as the username, and getSavedAccounts treats element 1 as the password. For "john-doe" with password "pw" that gives "john" and "doe". So getSavedAccounts returns the wrong name and password, and the username comparisons in saveAccount and deleteAccount never match the full name. Old entries are then neither replaced nor removed, and duplicates build up against MAX_SAVED_ACCOUNTS.

For matching, I will check whether the entry starts with the username followed by '-', which works whatever the username contains. For reading, I will split at the last '-' and keep the old fallback: with no separator, the whole entry is the username and the password is empty. This moves the ambiguity onto passwords that contain '-', so I need to check how passwords are built. A prefix match also lets username "a" match an entry belonging to "a-b". Tests should cover a hyphenated username through save, list and delete, re-saving the same user, an entry with no separator, and the "a" versus "a-b" overlap.